Starting serial listening from several threads at once can hand back a handle that doesn't match the task that was actually queued, and two callers can end up sharing one. Stopping with that handle then removes the wrong listener or none. Each call should get its own unique handle that matches its queued task, and the sensor service should be running when a queued task is handled.

Right now the serial start method reads `seeds` once to build the `Task` it posts as MSG_QUEUE_EN. It then reads `seeds` a second time in `return seeds++`. Those two reads aren't atomic with each other or with the increment. A concurrent caller can move `seeds` between them, so the handle returned can differ from the one stored with the task. Two callers can also read the same value. To fix it, I claim the value once with `handle = seeds++` inside `synchronized(sLock)`, then use that local for both the task and the return. A single read without the lock would still race with other callers. I still need to check that every other place touching `seeds` uses `sLock` too.

`doServiceStartCheck()` runs only on the calling thread before the message is queued. The service could probably be stopped before the handler processes the message, for example by a removal queued earlier. So I repeat the check in the MSG_QUEUE_EN branch of `handleMessage`. A test should start from many threads and check two things: the handles are distinct, and stopping with each handle removes exactly its own listener.